A recent chat's hash code changes whenever its unread count, time, draft, title, content or other display fields change. Such an entry then gets lost or duplicated in hash-based collections. A recent chat's hash should depend only on which conversation it represents.

Right now hashCode folds in every field: chatType, time, targetId, unreadCount, json, title, content, draft and face. Most of these change all the time as messages arrive or drafts are edited. An object put in a HashSet or used as a HashMap key then lands in the wrong bucket after any update. Lookups and removals fail, and a refreshed copy of the same conversation counts as a different entry. I'll base the hash on targetId, the stable identity of the conversation. When targetId is null or empty, I'll fall back to chatType.hashCode(), so chats without a target still hash by their type.

Hashing just chatType in that fallback means many chats may collide, but that is allowed. The real requirement is that equal objects produce equal hashes. I still need to check that equals in this class compares only targetId, or chatType when there is no target, and align it if it compares more. A test should check that two chats with the same targetId but different unreadCount or time hash the same. It should also check that a chat stays findable in a HashSet after its unreadCount is changed.